The passengers screen, the companies screen and the settings screen each contain their own copy of the same logic for reacting to a "profile_updated" result left in the current back stack entry's saved state. That logic reloads data once and then clears the flag. The three copies differ only in which view model call they make, and they have already drifted in comment wording and statement order. I want one shared piece of behaviour that all three screens use, so the reload-and-clear contract is defined in one place and stays consistent.

Right now PassengersScreen sets up a DisposableEffect keyed on savedStateHandle. Inside it, it gets the LiveData for "profile_updated" from the handle and attaches an Observer that is bound to the composition's LocalLifecycleOwner. When the value is true, the observer calls model.getPassengersList() and removes the key, because LiveData hands its last value to every new observer and a stale true would otherwise reload again. The observer is removed in onDispose. When the handle is null, nothing is observed. SettingsScreen does the same with getMainProfile, and CompaniesScreen does the same with getCompaniesList. The problem is duplication, not a bug.

I'm moving this into a single ProfileUpdatedEffect composable in the settings screens package. It takes the nullable SavedStateHandle, a LifecycleOwner and an onUpdated callback. Passing the lifecycle owner in, instead of reading LocalLifecycleOwner inside the helper, keeps each call site's choice explicit, since each screen already resolves its own owner. The helper has to keep several behaviours intact: the effect is keyed on the handle, a null handle is a no-op, the flag is removed only after a true value, and observation stops on dispose. In each screen, the call replaces the whole block, and the now-unused DisposableEffect and Observer imports go away. The CompaniesScreen imports also drop LaunchedEffect, which probably still needs a check for other uses in that file. The import of ProfileUpdatedEffect also needs checking, since the helper file itself is not part of what I have to go on.

A test should pin down three things. Setting "profile_updated" to true invokes the callback exactly once and clears the key. Recomposing or re-entering the screen afterwards does not fire the callback again. A null handle never invokes it.